In the effect screen, a picture that is square or wide can still be too tall for the free area when that area is wider than it is high. It then fills the width and spills past the free height. Every picture should fit entirely within the free area and keep its proportions.

Right now EffectActivity decides between filling the width and filling the height by looking only at the picture. If imageWidth >= imageHeight, it takes the full free width and derives the height. Otherwise it takes the free height and derives the width. This is right only when the free area is square. On a small screen where the free height is less than the width, a square picture gets a derived height equal to the full width, and that is more than imageViewHeight. The fix is to compare the picture's aspect ratio with the free area's ratio. Fill the width only when the picture is at least as wide for its height as the area. Use doubles so that integer division cannot round the ratios.

When the ratios are equal, either branch gives the same size, so leaving ties on the width branch is fine. A test should take a square picture on a screen whose free area is wider than high and check that rel_content comes out square at the free height (233 in that setup), not at the width.